Pressing the hardware Enter key in the login password field logs the user in twice. The key-down and the key-up each trigger a login, so MainActivity starts twice. One press of Enter should log in exactly once, as the IME "Go" action already does.

In LoginActivity, the editor action listener calls btLogin.callOnClick() when the action is IME_ACTION_GO or when the event's key code is KEYCODE_ENTER. It never looks at the event's action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP, and both pass the check, so the login runs twice and MainActivity is started twice. I keep the listener returning true for both halves so the key-up stays consumed. The only change is that the click fires when the event is null, which is the soft keyboard's Go action, or when it is ACTION_DOWN. I prefer this to debouncing inside the click handler, because the duplicate comes from one key press and not from the user clicking twice.

The test in LoginTest types valid credentials and then dispatches a down and an up Enter event to et_password. It checks that the next started activity is MainActivity, and that no second activity follows.